The multi-type home list has four row kinds: banner, grid, list and divider. Each holder and its item return a bare integer type. Only comments keep each pair in sync, so a typo or reorder could bind the wrong holder silently. The type ids should come from one shared definition.

Right now BannerViewHolder.itemType() returns a literal 0, and a comment says it must stay equal to BannerItem.itemType(), which also returns 0. Grid, list and divider do the same with 1, 2 and 3 in both their holders and their beans. The adapter probably matches a holder to a row by comparing these integers. Nothing but the comments ties the two sides together, so changing one number and missing its partner would compile and then render the wrong layout or fail lookup at runtime. I'll have every holder and bean read the same named constant, MultiTypeBindAdapter.ITEM_TYPE_BANNER and its siblings. That way a mismatch becomes a visible code difference rather than a hidden numeric one.

I'm putting the constants on the adapter, not keeping per-class numbers, because the adapter is the thing that does the dispatching. The values should stay 0 to 3 so behaviour doesn't shift. I still need to check that the adapter really declares them with those values and that they are distinct. The other holder comments that mention 0 to 3 probably need a look too. A test should confirm that each bean and its holder report the same type, and that the four types are all different.